The firework rocket effect still builds its rocket sprite through the old TextView2 type. The rest of the codebase is moving its image sprites onto a single sprite type. This effect needs to follow along so it keeps compiling and behaves the same as its siblings.

Right now FireworkRocket keeps its rocket in a TextView2 field. It creates the rocket with TextView2.createFromRect. The call passes the scene, a zero id, a start position computed from screen height, touch offset and the scene's vertical offset, the rocket size, the "firework_rocket" image, a white colour, a centred 0.5/0.5 anchor, unit scale and false. The project is replacing TextView2 with TextFitSprite across the other effects: CoinBurst, StarFlash, the tutorials, LetterTile and WrappedTextView. They will all call TextFitSprite.create with the same argument order, so this file has to switch too.

I'll only change the field type and the factory call, and keep every argument exactly as it is. That way the rocket's position, anchor and scale don't move. I could keep a TextView2 shim instead, but that would split the codebase, and the other call sites are being migrated directly anyway. What I still need to check is whatever update() calls on the rocket further down the file. Those methods must exist on TextFitSprite. Some siblings hint at renamed setters, such as setLayer versus setDepth and setColor versus setTintColor. A test should confirm that the rocket spawns at the same start position and still animates and clears.